In TaskRunner, the continuation path still treats its source as the project's own tasks.Job and catches tasks.ExecutionFailure. Continuations fed a Google Play services Task should work: the runner should read cancellation from that Task and react to its RuntimeExecutionException, so callers using the Play services task API get correct results.

In the default branch of the kind switch, TaskRunner casts `first` to tasks.Job, returns early if it is canceled, and otherwise calls the function of the tasks.ContinuationEntry in `second`. It catches tasks.ExecutionFailure and unwraps it one level when its cause is an Exception, so the result gets the underlying error. If the source is now a com.google.android.gms.tasks.Task, the cast to tasks.Job fails. And because the function reads the Task, a failure probably surfaces as RuntimeExecutionException, which the current catch misses.

I am changing only the type of `carrier` and the caught exception type. The cancellation check, the call to the function, and the unwrap stay as they are. Maybe tasks.ContinuationEntry's function still declares a tasks.Job parameter; I need to check that, along with whatever code builds these entries and puts work on the runner. Tests should cover three cases: a canceled Play services Task cancels the continuation without calling the function; a RuntimeExecutionException whose cause is an Exception delivers that cause; and a normal return passes the output through.